On the fission screen, when the server answers with a response that is not ok (for example a code other than 200), nothing happens. With type 0 the spinner stays on forever. A non-ok response should be handled like a failed request, so the user sees the normal error state instead of a stuck screen.

Right now `loadTuiguangInfo` only acts inside `if (resp.isOk())`. A response that is not ok falls through silently. For type 0 that means `loading` is never cleared and no error or empty state appears. The doc comment even records this as expected. The observer already has an `onError` path that knows how to reset the flags, so the simplest consistent fix is an `else` branch that calls `onError(IOException(resp.message))`. I don't want to duplicate the flag handling inline. Reusing `onError` keeps one place deciding what type 0 versus other types do on failure. I'll pass the server's message in the exception, import `java.io.IOException`, and reword the comment to say a non-ok response counts as an error.

The same silent-drop pattern probably exists in the sibling view models, so they should get the same `else` branch. A test should point the global domain at a server returning a non-200 envelope. It should then check that for type 0, `loading` ends up false and the error path ran. It should also check that other types are handled the same way as a network error.